The activities that play audio store the action bar theme in a field named `selectedIndex`. The name suggests a list or spinner position, but the field actually holds the theme identifier returned by `ActionBarHelper.getThemeId`. That same value is passed to `applyTheme`, `updateActionBar` and `getTitle`. Because the name is misleading, it is easy to confuse the field with a real selection index when touching the sharing or theming code. Rename the field in each affected activity so it says what it holds. Behaviour must stay exactly the same, including the -1 "not yet chosen" sentinel.

In this activity, `selectedIndex` starts at -1. In the setup path that also calls `Analytics.initTrackers`, it is filled from `ActionBarHelper.getThemeId(this)`, but only while it is still -1. After that it feeds `ActionBarHelper.applyTheme`, `ActionBarHelper.updateActionBar` in the later lifecycle path, and `ActionBarHelper.getTitle` in two share paths. Those share paths substitute a "listening to" theme name when the now-playing text is empty. Every use treats the value as a theme id, and none treats it as a position. The field's javadoc even calls it "the theme index used for the action bar". So the name is the only problem, and `themeId` matches the helper it comes from.

The fix is a pure rename, with no new accessor or type. I keep the -1 sentinel and the "only replace when -1" check unchanged, so a value set earlier still survives. The field stays package-private with its current visibility, because other code in the package may assign it before setup runs. I have not checked for such callers yet and need to search for them before renaming. I also update the inline comment near the share code so it names the new field. The same field and pattern exist in the sibling activity (the one using "button_grid" for home-as-up). It needs the same rename across its declaration, the two share branches, the setup block and the `updateActionBar` call, so the two activities stay consistent.

Since nothing changes at runtime, a test only needs to check that behaviour is preserved. The theme from `getThemeId` should be applied when the field starts at -1, and a preset non-negative value should be kept. Sharing with empty now-playing text should still produce the `listening_to` string containing the theme title.